The message-sending path in ChatMessageSource keeps its own copy of the streaming logic. It solves proof of work for the completion path, builds the parser listener that turns parser callbacks into StreamEvents, calls onStart, runs ChatApi.stream and maps the result. The continue and resume calls already share a private helper that does nearly the same work, minus onStart. Because of the duplication, any fix to how answers are streamed has to be made twice and the copies can drift apart. All three calls should go through one path, with no change in the behaviour callers see.

Right now the send-message function builds its JsonObject body with thinking_enabled, search_enabled and the other fields. Then it does everything inline. It creates a headers map and adds ChatApi.POW_HEADER if ChatApi.solvePow(ApiPaths.COMPLETION) returns a value. It builds a CompletionStreamParser whose listener wraps named events in StreamEvent.Named and messages in StreamEvent.Message. It calls onStart and streams with ChatApi.stream, feeding each line to the parser. It returns Request.Failure on failure and otherwise Request.Success of parser.message(). The continueStream and resumeStream calls use the private answerStream helper, which does the same steps for any path. The helper first JSON-encodes a request object through an unchecked cast to KSerializer<Any>, and it has no onStart hook. The only real differences between the two code paths are that hook and the kind of body each one takes.

I want one helper that takes a ready-made JsonObject body, so the send path, which already has a JsonObject, can pass it straight in. I'll move the serializer encoding into a small private encode function. continueStream and resumeStream will wrap their request objects with it before calling the helper. The helper gets an onStart parameter that defaults to an empty lambda, so those two callers don't have to change beyond the encoding. The unchecked-cast suppression moves with the cast onto encode. I could have kept the serializer-based signature and added an overload that takes a JsonObject. Passing the body directly is simpler, though, and it keeps the stream logic in a single function.

Ordering matters. In the current send path, onStart runs after proof of work is solved and the parser is built, and just before ChatApi.stream. The shared helper must call onStart at that same point, not before solvePow. Callers may use onStart to mark the moment the stream really begins, and solving proof of work probably takes noticeable time. For continue and resume, the default no-op keeps their behaviour exactly as it is now. The failure mapping and the Success(parser.message()) result stay the same, so the return types don't change.

Nothing outside this class should need changes. The public signatures of the send function, continueStream and resumeStream stay the same, and answerStream and encode are private. I should still check that nothing else reaches the old helper signature by reflection or some similar route, though that seems unlikely for a private function.

A test should check that sending a message still solves proof of work for ApiPaths.COMPLETION, sends the header when a solution exists and omits it when there isn't one, and calls onStart exactly once, after proof of work and before any stream event. It should also check that continueStream and resumeStream send the same JSON bodies they sent before the encoding moved, and that a stream failure still comes back as Request.Failure carrying the original error.